The picker wheels in the date, time, city and data dialogs only tell their listener about a new item when the user turns them. When code selects an item, nothing is told, so dependent wheels and stored selections can fall out of step. Listeners should hear every item the wheel lands on.

Today `setCurrentItem` clamps the index to between 0 and `getMaxValue()` and calls `setValue`. The listener is wired only through `setOnValueChangedListener`, and NumberPicker does not fire that callback for programmatic `setValue`. So a selection made in code never reaches the `LoopListener`. I keep the listener in a field when `setListener` runs. After `setValue`, I call `onItemSelect(getValue())`, so the listener gets the clamped index rather than the raw one. If no listener has been set yet, nothing is called. The callback also fires when the value does not actually change. I prefer this to a manual call after every `setCurrentItem` at each call site, which would be easy to miss.

The catch is re-entry. The listener in `DateWheels` calls `refresh`, and `refresh` calls `setCurrentItem` on other wheels, so it would recurse. It needs a guard flag around `refresh`. Other dialogs whose listeners set items probably need the same check.

A test should cover three things. `setCurrentItem` notifies with the clamped index, including for out-of-range input. Nothing breaks when no listener is set. Changing a `DateWheels` wheel in code ends without recursion and leaves the day and month wheels consistent.